The presenters call logging and RxJava through single-letter names like `a_2.a`, `.c(...)` and `.a(...)`, so it is hard to tell what is logged or how streams are built. StatsPresenter's error logging and stats subscription should read as plain Timber and RxJava calls, with the same behaviour.

Right now StatsPresenter logs errors through `a_2.a(throwable, "Error")`, imported from `e.a`. Its stats stream from `barcodeDao.getAllBarcodesAsync()` chains `.c(StatsFunc.create(this))` and then two `.a(...)` calls, one taking the schedulers transformer and one taking the update action and error action. The names are unclear. From how they are used, they line up with Timber's error call and with RxJava's map, compose and subscribe. I'm making the same move in the other presenters: BarcodeDetailPresenter, BarcodeListPresenter and EditPresenter all swap `a_2` for Timber and the single-letter chain calls for named operators.

So here I import `timber.log.Timber`, use `Timber.e` in the static `logError` that the shared error action calls, and rewrite the chain as `map`, `compose(getSchedulersTransformer())` and `subscribe(update, error)`. That keeps the same order and the same actions, so nothing should change at runtime. I still need to confirm that Timber and RxJava 1 are real dependencies, that `getSchedulersTransformer()` returns an `Observable.Transformer`, and that `StatsFunc` and the two actions are a `Func1` and `Action1`s. A test should check that stats get mapped and passed to the view, and that an error goes to `logError` rather than crashing.